The wrapper classes that adapt a Kotlin Function1 to RxJava use a method named call_2, which says nothing about its purpose and is easily confused with Action1's call. The method should get a clear name that shows it applies the wrapped function. That makes the error-handling call sites readable.

FunctionAction implements Action1 and holds a Function1. Besides call, it has a method call_2. That method casts the stored function, checks it with Intrinsics, invokes it on the argument, and returns the result. This is what lets a method reference to it serve as a Func1, for example in observable.map inside SessionManager.applyErrorHandling. Calling it call_2 makes it look like an overload of Action1.call, when it is really the function-returning path. I want to rename it apply. That matches the Func1 role and the naming used around it, without changing the body.

The same method exists in the sibling wrappers, BooleanAction and the class now called ActivityAction, which I am renaming to ResponseFunctionAction. I rename the method in each of them, along with the class Javadoc that mentions call_2, and the ::call_2 references in applyErrorHandling. Other callers probably exist, so a project-wide search for call_2 is needed. Behaviour is unchanged, so the checks are that everything compiles and that map still applies WrapResponseLambda.